The data binding mapper no longer matches the binding classes it builds. For the product option cell, the receipt separator and the fleet reimbursement setup layout, the mapper reads fields under names the binding classes do not declare. It also treats the fleet reimbursement layout's include at index 2 as the wrong binding type, so inflating that screen would fail on the cast even if it compiled. The mapper should build these three bindings with the fields and include type the binding classes actually declare, so the project compiles and the screens inflate and clear their tags as before.

Today the mapper builds a ProductOptionCellBinding and then clears the tag through binding.optionText, and builds a ReceiptSeparatorBinding and clears the tag through binding.rangeText. In the fleet reimbursement case it casts views[2] to EmbeddedLayoutBinding, links the include through binding.includedLayout, and clears tags through binding.reimbursementEditText and binding.rootLayout. Nothing else in the project changes here, so the binding classes are what they are. The mapper has to follow their field names and the type they give the include, not the other way round.

As I read the binding classes, the single view in the option cell and the receipt separator is exposed as firstView. In the reimbursement binding the include field is inputLayout, the reimbursement edit text is secondEdit and the root layout is firstContainer. The include at index 2 comes back from ViewDataBinding.q as a FrameTextBinding2, so the EmbeddedLayoutBinding cast would throw at inflation. I need to import FrameTextBinding2 next to the other binding imports and use it for both the cast and the local variable that goes into the constructor. I'll also correct the comment above the q call, which still says EmbeddedLayoutBinding. I'm not sure firstView, secondEdit and firstContainer are the best names, but they are what the classes declare. Renaming the fields in the binding classes instead would touch generated-style classes that other code probably reads, so I keep the fix in the mapper.

The mapping logic itself stays as it is. The reimbursement case still asks q for a count of 17 and passes ProfileEditBinding3.INCLUDES and VIEWS_WITH_IDS. It still takes the save button from index 16, the info button from 6, the amount field from 12 and the reimbursement field from 1. The null check on the include stays, because the include may be missing in some configurations, and when it is present its mContainingBinding is still set to the parent. Only the reimbursement field and the root layout get their tags cleared in that layout, and that does not change. The receipt separator still stores itself on the root under 2131362384 and does not call setRootTag, like the other cases in its group.

I still need to check one thing. The constructor argument order for the reimbursement binding must line up with the views I pass. The includedLayout argument now carries a FrameTextBinding2, so the constructor parameter has to accept that type. I should also check that no other case in the mapper uses the old EmbeddedLayoutBinding import in a way that breaks.

A test should inflate each of the three layouts through the mapper. It should check that the right binding type comes back and that the tagged views end up with null tags. For the reimbursement layout it should also check that the included binding is a FrameTextBinding2 whose mContainingBinding points to the parent binding.